The remote feature manager is built on our own remote-config wrapper types instead of Firebase Remote Config. It should accept a FirebaseRemoteConfig directly, fetch and activate flags through it, and keep the 300-second minimum fetch interval, so flags come straight from Firebase.

Right now RemoteFeatureManager takes a remoteconfig.RemoteConfig. It builds a RemoteConfigSettings with a 300-second minimum fetch interval and reads remoteConfig.configTask. It then hands that task and a ConfigSettingsListener to TaskHelper.call, and finally calls activate(). As the comment says, the settings reach the config only through that listener. I want to drop the wrapper and TaskHelper and use FirebaseRemoteConfig and FirebaseRemoteConfigSettings directly. The task becomes remoteConfig.fetch(), and I register the listener with task.addOnCompleteListener.

For that, ConfigSettingsListener has to become an OnCompleteListener<Void> that holds the Firebase types and calls setConfigSettingsAsync in onComplete. I will keep it as a separate class rather than an inline lambda, which keeps the existing structure. Because the settings are applied only after the first fetch completes, that first fetch does not run under the 300-second interval. Also, activate() runs without waiting for the fetch, so its effect on freshly fetched values still needs a look. Every place that constructs RemoteFeatureManager must now pass a FirebaseRemoteConfig. A test with a mocked FirebaseRemoteConfig should check four things: fetch() is called, a completion listener is attached, completing it calls setConfigSettingsAsync with the 300-second settings, and activate() is invoked.